Robolectric tests that log in and use the main shell (the home screen, drawer, bottom bar and logout) run on a device with no network that reaches the internet. Code that checks connectivity therefore treats the test device as offline, so screens that need the stub server never load their data. Tests should start with the device online and be able to switch it offline.

The shared test rule, AppSession, currently only starts the stub WmsServer in before() and stops it in after(). Robolectric's ConnectivityManager starts with no active network that has internet capability. Any app code that checks capabilities before making a request probably sees the device as offline, so flows like loading the home counts or the user name never reach the server. A new shell test needs those to arrive. I'll add a setOnline(Boolean) function on the rule and call it with true in before(), right after the server starts. That way every test begins online, and a test that needs offline behaviour can flip it.

The function takes the ConnectivityManager from RuntimeEnvironment's application. It builds a fresh capabilities object through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online, and sets it on manager.activeNetwork through the shadow. Building a new object each call means going offline really clears the capability. I'm leaving the active network alone rather than nulling it, since callers that read capabilities should cope with either. A test should check that the home counts and the drawer header name load once the device is online.